The code that catches exceptions and turns them into a fallback uses unclear helpers: K2.a_2.b to wrap a caught Throwable and K2.l_2 as the failure marker. Readers have to guess what they mean. This should use the standard Kotlin Result failure API, so the catch-and-fallback intent reads plainly across the app.

In TokenAmounts, a try block computes a formatted value. Any Throwable is wrapped through K2.a_2.b(e), and the method returns the value as a String unless it is an instance of K2.l_2, in which case it returns fallback. The behaviour works, but K2.a_2.b and l_2 hide that this is the kotlin.Result failure convention. I'll call ResultKt.createFailure(e) and test with instanceof Result.Failure. That keeps the exact control flow and only makes the names legible. I'd rather not rewrite this as a plain catch returning fallback, because the same pattern runs through many files, and a uniform mechanical swap is lower risk.

The import of K2.l_2 goes, and kotlin.Result plus kotlin.ResultKt come in. I'll update the comment too. The same swap is needed in UpdateChecker, WalletClient, the wallet actions, and the coroutines, where K2.a_2.e becomes ResultKt.throwOnFailure. I still need to check for leftover uses elsewhere. A test should pin that a normal input returns its formatted string and that input which throws returns fallback.